The track list's state and launcher names are misleading. The single-track GPX export is wired through fields called importState and importLauncher, and the result handler's field is just called state. These should read as what they hold, so the export flow stays easy to follow and change safely.

TrackResultHandler handles the export document picker (kind 6). It reads a Long track id from a field named state, launches a TrackingTask with an ExportSource for that id when a Uri comes back, and then clears the field. The same value is set in ListAction case 2 through list.importState, and list.importLauncher is what starts the ".gpx" save dialog. So the naming says "import" where the flow is an export. Meanwhile exportState is really a setter derived from pendingExports, and exportLauncher picks a folder. The fix is a rename only: state becomes exportingTrackId, and the javadoc is updated to match.

Behaviour stays the same. A null result or null id still skips the launch, and the field is still cleared either way. Everything that wires the handler also has to change: TrackListContent, ListAction, DeleteDialogContent, and the remember blocks and doc comment in TrackScreensKt. I still need to check for any other place that sets TrackResultHandler.state or reads the old names.

A test should confirm two things. Choosing export on a track writes that track's id into exportingTrackId. A returned Uri then exports that id and resets it to null.